The item, block, menu and creative-tab registries each hardcode the namespace string "not_mine_craft". The blocks comment already says these must match, so a typo or rename in any one copy would silently misalign ids. They should all take the namespace from the mod's single declared mod id.

Right now NotMineCraftModItems builds its REGISTRY with DeferredRegister.createItems("not_mine_craft"), and the block, menu and tab registers repeat the same literal. The block register's doc comment warns that the namespace has to match the item and tab registries, and the item class comment says it shares the blocks' namespace. Nothing enforces either comment. Block items reuse block names, so a mismatch would probably break the pairing without any compile error. NotMineCraftMod.MODID is the obvious single source. It needs checking that it actually equals "not_mine_craft", because if it differs, every existing id changes.

I'll import NotMineCraftMod and pass MODID into createItems. The same swap goes into the blocks, menus and tabs registers, so all four stay in lockstep. I prefer this over adding a separate namespace constant in the init package, since the mod id already exists and the loader keys on it. A test should assert that each register's namespace equals NotMineCraftMod.MODID and that a known item such as "graphite" resolves under it.